The community media upload callback and its OSS completion callback use different DeviceType helpers from different packages to get the user/device id. That id prefixes the uploaded object's name, so both callbacks should share one helper and name uploads the same way.

Today CommunityMediaUploadCallback imports DeviceType from app.common. It builds the OSS object key as "prod/user/" plus DeviceType.getUserId(), an underscore, and the media's file name. Its companion OssUploadCallback imports device.DeviceType instead. Two helpers feeding one upload flow means the id could come from different places. I am moving both callbacks to common.DeviceType. Here the id comes from uniqueId() instead of getUserId().

The key format itself stays as it is. I still need to confirm that uniqueId() gives the same kind of identifier that getUserId() gave. If it differs, new uploads would land under a different prefix from older ones. Whether it can return null or an empty string is also worth a look, since that would produce keys like "prod/user/null_…". Other callers of the old app.common and device classes probably need the same switch before those classes can go. A test should pin the object name as "prod/user/" + DeviceType.uniqueId() + "_" + the media file name.